The wrapper class for protocol messages is called Message2, a name that says nothing about what it holds and sits confusingly next to Android's Message and the protobuf Message type. It should get a descriptive name. Every caller and test, including KeptSongsTest's album download helper, must keep compiling and behaving the same.

Message2 wraps a ClementineRemoteProtocolBuffer$Message together with a status, an error, and host/port fields. Callers build requests through its static newBuilder(MessageType) and hand new Message2(builder) to DownloadManager.download, AppModule.send, the sender, or a Handler. In PlaylistSongsModel, an android.os.Message's obj holds one of these wrappers, which shows how easily the "2" suffix gets misread. Renaming the class to ClementineMessage ties it to the protocol it wraps. I prefer this over an alias or a subclass because the class is final and a subclass would leave two names in circulation.

This is a pure rename: the constructors and the newBuilder helper keep their signatures and bodies. Every import and use has to move with it, including MainActivity, LibraryScreens, SearchViewModel, SyncEngine, PlaylistSongsModel and the tests. Any remaining references, including instanceof checks on message.obj in handlers, probably still need a search. The existing tests, such as downloadAlbum in KeptSongsTest, should then pass unchanged apart from the name.